Inside the cross-promo click handler, the comment and the isAppRewarded check above the startActivity call sit one indentation level shallower than the rest of the try block. That makes it look as if they fall outside the try. The code should be re-indented so its structure reads correctly, with no change in behaviour.

Right now the try block in the cross-promo view's click handling holds three steps. It checks whether the current app is rewarded, using activity.getPackageName() and not the promoted app's package. If not, it swaps webPageUrl for the dynamic link from getCrosspromoLink. It then starts the ACTION_VIEW intent and logs the click through Anayltics. The comment and the if statement are indented at the level of the try keyword, while startActivity and the logging line are one level deeper. A reader could easily think the link building happens before the try and is not caught. That is wrong: the comment just above the try says a failed link build ends up as the browser toast.

I'm only shifting those lines one level right to match their siblings. Braces, statements and the comment text all stay exactly as they are. I'm deliberately leaving the odd Anayltics spelling and the package used in the reward check alone, because changing either would alter behaviour. Since this is whitespace only, no new test is needed. Any existing test of the click path should pass without changes.